The search filter in SearchQueryListener works, but it calls helpers with unclear short names (`ea.i.b`, `ma.e_2.i0`) and imports its binding from an odd package. A reader cannot tell what the code does without chasing those helpers. It should read in plain, standard terms while behaving exactly as before.

Today, each time the query changes, the listener walks the full video list. For each VideoDetailsBucket it null-checks newText through `ea.i.b` and keeps the entry when `ma.e_2.i0(videoName, newText, true)` holds. The survivors go into fragment.filteredVideos. The helper names hide the intent: a not-null assertion and a case-insensitive substring test. So I am swapping them for the equivalents they probably match, Intrinsics.checkNotNull and StringsKt.contains with ignoreCase true. I am moving the SearchBinding import to app.binding to match the other listeners that now pull their bindings from there.

I want the same readable API used across the sibling callbacks, not a private wrapper. The true flag must survive, or matching becomes case-sensitive. A null query should still fail the null check rather than quietly match everything. A test should pin down the cases: mixed-case queries still match, and an empty query matches every video.